The save-QR prompt's button fields have inconsistent names: the save button is `saveButton`, but the cancel button is just `cancel`. Anyone reading or extending this screen has to guess which fields are buttons. The fields should follow one naming pattern so the intent is obvious.

SaveQrPrompt keeps its two action buttons as public fields. `saveButton` reads clearly. `cancel` sounds like a verb or a state flag rather than a Button view. In onCreate it is bound to R.id.cancel and given a SaveQrCancelListener. Alongside this, CaptureActivity's product listener is being renamed to match what its button is for. I want the same clarity here, so I'll rename the field to `cancelButton` to pair with `saveButton`.

Only the field name changes. The layout id R.id.cancel stays as it is, so no XML edit is needed, and the listener wiring stays the same. Because the field is public, other classes could read it directly. SaveQrReturnListener is noted as reading fields from this activity, and SaveQrCancelListener gets the activity too. Both probably need a search for `.cancel` references before I'm done. No behaviour changes. A build plus a quick check that tapping cancel still runs SaveQrCancelListener is enough.